The UI test classes each carry their own copy of the code that drops a fresh picture into the device's pictures folder and picks it through the image picker. They also carry their own view-walking helpers for finding a list or a confirm button. ProfileJobsTest and ExpertJobsTest both write PNGs with ImageIO and drive ImageGridActivity separately. The copies have already started to drift apart. I want one shared way to pick a picture that every job test uses, so a change in picker behaviour only has to be handled in one place.

Right now ProfileJobsTest has a private static pickPicture(Activity). It creates the public Pictures directory and writes a 40 by 30 RGB PNG named with System.nanoTime() using ImageIO. It then takes the next started-for-result intent from the screen, opens ImageGridActivity with that intent, and clicks the first row of the first ListView it finds in the decor view. If the picker is still open, it taps every shown and enabled Button so that multi mode confirms. Finally it hands the picker's result back to the screen with receiveResult. Two helpers, findList and clickButton, exist only to support this. ExpertJobsTest has its own pickPicture that writes a file with a different prefix and goes through the form's add cell. InteractionJobsTest has its own tap and collection helpers.

The underlying need is duplication. Each test class grew its own picture and view-search code, so a fix to the picker flow in one class does not reach the others. AppTestBase is already the common superclass of these tests, so the natural move is to put a protected static pickPicture there, along with the tap and choose helpers. Each test class then drops its private copy. I'm not building a separate utility class, because the tests already inherit from AppTestBase and call its static helpers like open, waitFor and shadowOf without qualification.

For this file, the work is mostly deletion. I delete pickPicture, findList and clickButton, and the callers in ProfileJobsTest keep calling pickPicture(screen) unchanged. That now resolves to the inherited protected method. I also prune the imports that only these helpers used: Environment, ViewGroup, Button, ListView, ImageGridActivity, BufferedImage, File, ImageIO and javax.imageio. Activity and Intent probably stay because other tests here use them, and that needs a check before compiling. ExpertJobsTest has a private pickPicture with the same signature, which would shadow the base method in a confusing way. There I rename its form-specific flow to addPicture and strip its own file writing, since the shared method now covers that.

One edge case is the multi-mode confirm. The old code only tapped buttons when the picker had not already finished after the row click. The shared version has to keep that conditional, or single-mode pickers would be poked after they finish. Another is that each call writes a new, uniquely named file. Since the picker lists the folder, row 0 should still be a real image even when several tests have left pictures behind.

No new assertions are needed. The existing profile tests that upload an avatar or licence image should pass unchanged through the inherited pickPicture. The expert ask and diagnose flows should still finish after addPicture. Those tests exercising the shared path are what confirm behaviour is preserved.